The RxJava success and error callbacks in the recipe list and detail screens implement the raw Consumer interface. Each one takes an Object and casts it, with doc comments warning that the cast must hold. They should be properly typed, so that a wrong payload fails at compile time and not at runtime. The misnamed "position" field should also say that it is the requested page.

RecipeListLoadConsumer implements the raw io.reactivex.functions.Consumer. Its accept(Object) casts to RecipeListBean before calling RecipeListActivity.onListLoaded with the stored int. The factory create also returns a raw Consumer, so the compiler cannot tell whether the subscription really emits a RecipeListBean. A mismatch would only show up as a ClassCastException. The int is called position, yet the class comment says it records which page was requested, so the name is misleading. I'll parameterize the class and its create return type as Consumer<RecipeListBean>, drop the cast and the "must be" comment, and rename the field and parameter to page.

The same pattern runs through the sibling consumers. DetailListConsumer, the data and error consumers, DetailDataConsumer, DetailFailureAction and the splash AdErrorAction each get their concrete type, with Throwable for the error handlers. I'll do them together so the subscribe call sites stay consistent. Those call sites and the static onListLoaded signature still need a look, to confirm that their stream types match. If one doesn't, it now fails to compile, which is the point. Behaviour is otherwise unchanged, so the build itself is the main check.